The comments in the generated binding classes such as MainMenuBinding refer to methods by short letters: m(), e(), h() and i(). The actual methods are requestRebind(), executeBindings(), hasPendingBindings() and invalidateAll(), so a reader cannot match the comments to the code. The comments should use the real method names. The one-line onFieldChange and setVariable overrides should also be laid out in the same multi-line style as the other methods.

MainMenuBinding sets dirtyFlags to 1 under a synchronized block in both the constructor and invalidateAll(), then calls requestRebind(). hasPendingBindings() returns true while the flag is non-zero. The comments explaining this ordering and locking name methods with single letters that appear nowhere in the class. The methods they mean are clear from context: the call right after the block is requestRebind(), the reset to 0 is executeBindings(), the other lock takers are hasPendingBindings() and invalidateAll(). The comments are correct in substance and only their method references are wrong. I only replace the letters with the real names, which keeps each sentence's meaning and changes no behaviour.

The same letter-style comments appear in the other binding classes: AdViewBinding, MainListBinding, NativeAdBinding, LiveScoreBinding, MatchItemBinding, and probably more. They all get the same renaming so the wording stays consistent across them. The onFieldChange and setVariable overrides, which are currently crammed onto single lines, get expanded to the normal brace layout in each class. Both still return false, so nothing about rebinding changes. No behavioural test is needed. A compile check and a search for any remaining m(), e(), h() or i() references in comments across the binding classes is enough.